In a chat, the "more" panel rows (the adapter pairs each title with an icon) do not know which question the chat belongs to. The call action started from a row therefore has no counseling context to act on. Each row should carry the chat's question so that tapping call can work on the right consultation.

MessageMoreAdapter receives only a context, the titles and a parallel list of icon resource ids. When it binds a row it sets the title and the icon, and it leaves the item view without any tag. Whatever handles a row click therefore sees only the position or the title, never the question being discussed. The call action needs that question. I'll pass the CounselingInfo into the constructor, keep it in a field, and tag each holder's itemView with it during binding. Every row belongs to the same chat, so one shared object is enough. A per-row parallel list like icons would be overkill. The tag may be null if a caller has no counseling, and the click handler should probably cope with that.

The constructor signature changes, so every place that creates this adapter, probably the chat screen or fragment, needs updating to pass the current counseling. The click listener that starts the call also needs to read the tag. A test should open a chat, open the more panel, and check that a row's itemView tag is the chat's CounselingInfo. It should also check that tapping call acts on that question.